MagazineSettingActivity is harder to read than it needs to be. It has a static initializer that parses a content URI and throws the result away. Its once-a-day check uses a boxed Boolean compared with equals(false). The 24-hour window and the one-minute shutdown delay are bare millisecond literals, and each branch has throwaway temporaries. I want the file tidied to match the drawer card activity, with the same behaviour. Reporting stays limited to the "IN" region, once per 24 hours per card, and the process still ends after a minute.

Today, when onCreate handles a "MAIN_SWITCH_MAG" or "MOBILE_DATA_MAG" message in the "IN" region, it reads the last report time from default SharedPreferences. If that time is non-zero, it subtracts it from System.currentTimeMillis() into two locals and compares the result against 86400000L. It records the outcome in a boxed Boolean, oneDayCheckResultJudge. If that flag equals false, it writes the new timestamp and reports the buried point. A background thread then sleeps 60000 ms and calls CommonUtils.endProcess(). The class also carries a static block that calls Uri.parse on a settings provider URI and discards the value. Nothing keeps the result, so the block does nothing useful, and the Uri import exists only for it.

None of this is a bug. It is clutter. The boxed Boolean with equals(false) hides a plain flag behind an object comparison. The magic numbers make a reader work out that 86400000 means a day and 60000 means a minute. The currentTime and mValue locals add nothing. I want the code to read as what it is: a primitive flag, a direct comparison of elapsed time against one day, and a sleep of one minute.

For the durations, I'll use the framework's DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS rather than new private constants in the class. They carry the same values, 86400000 and 60000, so behaviour is unchanged, and the names already say what they mean. A private constant would need its own comment to justify it. The existing comment about 24 hours counted from the last report, not by calendar day, stays, with its wording moved to the constant name. I'll drop the static block and the Uri import together. Parsing a string into a discarded Uri has no side effect I can see, but I should still check that nothing else in the project relies on this class being loaded for that reason.

The edge cases must keep their current meaning. The comparison stays strict less-than, so a gap of exactly one day allows a new report. A stored value of 0 still means "never reported" and skips the check. If the clock moves backwards, the difference is negative, which is below one day, so reporting is suppressed, just as it is now. The timestamp is still written before BuryPointReporter.reportEvent is called, so a report that throws still blocks a retry for 24 hours. The comment that says the flag never carries over between the two keys still holds, because only one branch runs per launch.

DrawerSettingActivity has the same pattern, with a Boolean drawerOneDayCheckResultJudge, an 86400000L literal, and a 60000 sleep. I'll give it the identical treatment so the two card activities stay in step. Similar dead locals in ProtocolActivity and MidGroundBootReceiver are worth clearing in the same pass.

A test should pin down the window for each key. A stored time less than a day old must suppress the report. A stored time exactly one day old, or older, must report and update the preference. A stored 0 must report. A region other than "IN" must never report. Where the thread can be observed, the shutdown delay should still be one minute.